The roommate post's map step takes a typed address, but tapping "next" does not check that address with the service area. The address is not saved on the post, the location is not saved either, and the flow does not move on. "Next" should send the typed address and the post's country for checking. It should then store the address with the area's coordinates and go to the following step, so the post carries a real location.

The current test for this step, mapStepTakesTypedAddress, only checks that setting text on et_address comes back from the same field. That says nothing about what happens on tv_next_step. The behaviour I want is this: the click sends a customerRoommate/locationCity request carrying the typed address and the countryId that was loaded when the post started. On a successful answer, the activity writes the address and the returned lat onto the shared FindRoommateSubmitBean (ZZApplication's rmBean) and moves find_roommate_type_pager to the next page. I check this against the service area rather than only geocoding on the device. That way the post ends up in a city the backend actually serves, and the coordinates come from the area the server resolves.

The activity's next-step handler for the map page probably needs to make this request and handle the reply. The parts to look at are the countryId field name in the form, copying latitude (and probably longitude and city) onto the bean, and advancing the CanotSlidingViewpager only after a code 0 answer. An unknown address or an error answer should keep the user on the map step, and that still needs a look. The test should stub locationCity and then pin down several things: the form's address and countryId, b.address holding the typed address and b.latitude taken from the answer, and the pager on item 1. The test also needs to declare throws Exception for MockVolley.form.